The shared static in AppState called ignoredPackages holds AppInfo objects, not package names, so its name misleads anyone reading or using it. It should be renamed to reflect that it stores the apps the user chose not to update, with every reader and writer following along.

AppState.ignoredPackages is declared as a Set of AppInfo and commented as the items ignored for upgrade. Callers treat it as a collection of app objects. NeedUpdateFragment casts it to Set of AppInfo and seeds its list from it. It also replaces the whole set after processing. BootReceiver walks it comparing getInsPack() to a package name. The name suggests plain package-name strings, and that invites mistakes such as calling contains with a String. I'm renaming the field to ignoredApps rather than changing its type, because every consumer already relies on AppInfo and the equals-based uniqueness in the fragment.

This is a rename with no change in behaviour. The declaration, the clear() in AppState's reset, both loops and removals in BootReceiver, and the read and assignment in NeedUpdateFragment all have to move together, or the build breaks. I should search the project for any other reference to the old name, including reflection or string lookups, which probably don't exist. A successful compile is the main check.